Screens that load their content in the background can be left before the load finishes, and today the late result may still fill views of a destroyed screen. Tests need a dependable way to hold that background work until the screen is gone, so this behavior can be checked.

The test helper class only offers settle, which waits up to a deadline for a condition while idling the main looper. Loads that screens start on Schedulers.io() run on real threads, so a test cannot reliably leave a screen while its load is still pending. The io work could finish before destroy() or after it, and the result would be flaky. I want a helper, holdIo, that swaps the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and returns it. A test can then set up the activity, pause, stop and destroy it, call triggerActions(), and check that the list or title stays empty.

The handler is global, so it has to be cleared before the next test. I would rather have the ClickGuardReset lifecycle plugin reset it to null than rely on each test's @After. Tests for SoundWordsActivity and VocabularyDetailActivity should then pin down that nothing is filled in after destroy.